DataUtils still uses the old cursor type name, CursorResult, from app.data2. The cursor type that queryRaw returns is now called ResultCursor across the data layer, so DataUtils has to follow that name. Until it does, it no longer lines up with the other stores.

In DataUtils, the method that gathers dates runs a raw query with database.queryRaw. The query is "Select StartTime, EndTime FROM" the given table, filtered by ProfileRef and ordered by StartTime ascending. The result goes into a CursorResult. The loop reads StartTime and EndTime with getLong and adds each truncated date to the set. The type itself has moved to the name ResultCursor. MainDatabase already declares its queryRaw results as ResultCursor, and FoodStore is switching too. Because DataUtils still imports app.data2.CursorResult, it probably stops compiling.

I only want the name to change. The import becomes app.data2.ResultCursor, and the local variable gets the new type. The moveToNext loop and the getLong calls keep their shape, so the behaviour stays the same. I could rely on type inference instead, but that clashes with the explicit style used everywhere else. Any remaining references to CursorResult elsewhere still need a look. A build check is enough here. An existing date-set test, if there is one, should still pass unchanged.